On the edit-profile screen, adding an album photo from the local gallery fails when the chosen file's path has no extension, with no dot anywhere in it. Some galleries and file providers hand back such paths. The picture should still be treated as a picture and opened in the cropper, exactly as a normal ".jpg" would be. Otherwise users cannot add those photos to their album at all.

The flow runs like this. Tapping the head image opens the edit screen. Tapping the first album slot offers a dialog with "本地相册". That starts the Matisse picker for a result, and a good result carries the chosen paths under MatisseActivity.EXTRA_RESULT_SELECTION_PATH. For a normal path the screen then starts the UCrop activity with an output URI. My guess is that the handler decides "is this an image, and what is its suffix" from the text after the last dot. A path with no dot then makes lastIndexOf return -1, so the substring either throws or yields something that is not an image type, and the crop never starts. The exact spot still needs a look.

I would rather not rewrite gallery paths or demand an extension. The picker has already limited the choice to images, so a missing extension should just fall back to treating the file as a picture, for example with a default suffix for the crop output. I should check any other place that derives a suffix the same way, such as the camera path or the crop output name, so one of them does not still fail on the same input.

The test should use a real temp file created with an empty suffix and assert that its path contains no dot. Note that this requires the temp directory path itself to be dot-free. The test grants the camera and storage permissions, then feeds that path back as the picker's result. It should assert that the next activity started for a result is the cropper, carrying UCrop.EXTRA_OUTPUT_URI.